KeyNumberRecord2 does not line up with the shared persistence contract that its sibling record classes use. Its deferred-task dispatcher and the key-reset call in setModified(false) use different names from the contract. Deferred operations and clearing modified state need to work the same way across all records.

Right now KeyNumberRecord2 exposes its deferred-operation dispatcher as runTask(String, Object[]). The comments say the task names must match the strings handed to startTask, an unknown name does nothing, and "update(dataId)" expects a CodeKey in args[0]. The sibling records are being brought to a single invoke(String, Object[]) entry point. MailRecord4 and TelemCursor5 override it, and TelemCursor5 forwards unknown names to super.invoke. ItemRecord4 and TelemCursor5 drop their own names for it, and TaskElement2 is moving to it as well. Under any other name, the deferred dispatch probably never reaches this record. So I am renaming the method and leaving its body and matching rules alone.

In setModified(false), the key is currently cleared through dataId.markModified. MailRecord4 and TaskElement2 now call dataId.setModified(false), so I am doing the same here, and the changedFlags reset loop stays as it is. Any caller of runTask or markModified elsewhere still needs a look. A test should run a deferred "update(dataId)" through invoke and check that setModified(false) clears both the key's modified state and every changedFlags entry.